Our own dimension, fragment and activity helpers live in the Glide package under a meaningless class name with single-letter methods. They read as if they belong to Glide, and call sites like the ClickDispatcher fallback are hard to understand. We want them in our own package, with descriptive names.

Today the helper object sits in com.bumptech.glide as f_2, with o, V and Q for dp-to-px, creating a fragment by class name, and running an action only while an activity is not finishing or destroyed. In ClickDispatcher the else branch of the click dispatch calls f_2.Q on the ContactServiceActivity with a SwitchTask. That reads as a Glide call and says nothing about the guard. I'm moving the object to a util package as UiUtils, with dpToPx, newFragment and runIfShown. Behaviour stays the same, only the names change. I'm keeping @JvmStatic so the Java callers can still use static-style calls.

Every caller has to move with it. That means the pager adapter, PlaceholderActivity, the ruler view, and a now-unused import in the browser activity. The pager adapter also imports an unrelated v7.f_2, so I have to be careful not to mix that one up. A test should check that runIfShown skips the action when the activity is finishing or destroyed, and runs it otherwise.